The balance tabs pager adapter extends an opaque base class, s_2, and imports Account from a package path that no longer matches where that class lives. It should use the standard AndroidX fragment state pager adapter and the current Account package, so the file compiles and stays readable.

Right now BalanceTabsPagerAdapter extends s_2 from b.o.d. That name is unclear, and nothing in this file explains what it is. It also imports Account from ru.valledex.lkkcomu.model.pojo. The same cleanup is happening across the codebase. BalanceDetailsPagerAdapter and CatalogPagerAdapter move from s_2 to FragmentStatePagerAdapter, and AccountPagerAdapter moves from p_2 to FragmentPagerAdapter. Many files now import Account from the `in` subpackage, with backticks because `in` is a Kotlin keyword. If I leave this adapter as it is, it stays inconsistent with its siblings, and it probably breaks once the old Account location goes away.

Following the sibling adapters, I pick FragmentStatePagerAdapter here rather than FragmentPagerAdapter. That keeps the state-pager role s_2 had in those files. Constructing with fm alone keeps today's call shape. getPageTitle, getItem and getCount stay as they are, including the page-order comment. A test should check that the adapter still reports its pages in order and builds the right fragment for each position.